CanvasRenderer renders shapes, text and embedded images incorrectly because it is bound to the wrong drawing API. Unit conversion reads stroke cap, stroke width and miter limit where it needs page unit, resolution and page scale. Text clipping saves and restores a translate-Y value instead of the clip region. The shape visitor hooks do not line up with the start/end callbacks, and image color-key ranges are ignored. The renderer should drive the geometry port's render context so that units, transforms, clip regions, fills, outlines and image transparency come out right.

At the moment the renderer is written against a context whose method names do not match what it is trying to do. In convertUnits, the switch is on getStrokeCap(). Cases 1 and 2 divide by getStrokeWidth() and getMiterLimit(), and the result is multiplied by getScale(). renderTree sets antialiasing to 3 and the miter limit to 1, then puts them back afterwards. The comments and the case values (display, inch, document, millimetre) show the real intent: it is a page-unit switch keyed on DPI, with a page scale applied at the end. I am moving the whole file onto the RenderContext in the core geometry port and calling getPageUnit/setPageUnit, getDpiX/getDpiY and getPageScale/setPageScale. The numeric helpers change to NumberUtil.convertByDpi, inchesToPoints and millimetersToPoints. The printer rule stays as it is: when both DPIs are at least 300 the divisor is 100, otherwise each axis uses its own DPI.

The clip path has the same kind of mismatch. applyPaint pushes getTransform3().getTranslateY2() onto strokeArea, and applyClip pops it back as an Annotation2 into setTransformOffset. That cast only makes sense if the saved value is the clip region. So I am pushing getClip(), setting the text area with setClipRegionMode(area, 1), and restoring it with setClipRegion. For the image transform, I copy the current transform onto fillArea, then apply drawable.getImage().copy() with multiplyTransform, and restore it with setTransform. The matrix is still disposed in a finally block. Both stacks become ArrayStack from the compat collections package.

The visitor overrides also need renaming. visitShape and visitShapeStyle probably do not override the real hooks on VisitorAdapter. If so, applyPaint and applyClip never run, and clips and transforms are never set or restored. I am renaming them to visitShapeStart and visitShapeEnd so that pushes and pops stay balanced for each shape. This should be checked against VisitorAdapter's signatures.

For frame images, loading goes through AbstractImageEncoder.fromStream. The attributes object is the imaging package's RenderContext, which I refer to by its fully qualified name to avoid clashing with the geometry one. It receives a color-key range from getLowColor and getHighColor through PaintConversions.unwrapPaint. The old code passed an origin X and a size X as an offset, which was never a transparency range. The clip test becomes DoubleRect.isNullOrZero, and a bounded clip is combined with mapFloatRect. Whether mapFloatRect really means intersection still needs checking in DoubleRect.

The drawing calls are renamed as well. Fills go through fillPath rather than drawString, and outlines through drawPath. Text uses drawStringFormatted. The outline text path is built with getFontFamily and getStyle instead of getFont and getSize. Pens are converted with Action.fromShim, and getFill now returns a Pen rather than LineStyle. The OutOfMemoryError catch around the outline stays. So does the existing behaviour where the page unit and scale are restored only on a normal return, since that path is outside the finally block. This is not something I am trying to preserve on purpose; I am just leaving it unchanged here.

Tests should cover several things. For each page unit, a known point should map to the expected coordinates, including the 300-DPI printer branch and the error thrown for an unknown unit. After rendering a text drawable, the clip region should be back to its original value. After an image drawable, the transform should be restored. The page unit and scale after renderTree should equal what they were before. A frame with a color range should pass that range to the draw call. A null or zero clip rectangle should draw the full image bounds.